The shared test helper that signs users in, creates profiles, saves audit settings and posts files is named ConfigJobs. That reads like a scheduled-jobs component, which is confusing, above all next to tests of real scheduled jobs. It should carry a name that says it is a test fixture, in line with IssueFixture. Every test that uses it should refer to it by that name.

ScheduledJobsTest uses the helper in three places. It signs in as admin in setup, saves audit settings through the audit config callback, and creates a profile mapped to the test project. ProfileConfigurationTest, AuditingRestTest and AdminScreensTest use the same class for profile creation, postFile, json, defaultMapping, aos and profileExporter. The trouble is only the name: "Jobs" suggests background work, yet the class builds configuration for tests. Siblings like IssueFixture already use the Fixture suffix, so ConfigFixture fits. I am renaming, not splitting the class or moving its methods. Every caller keeps the same method names and arguments, so behaviour is unchanged.

The class itself gets renamed, and every reference in every test must follow, including explicit imports like the one in AdminScreensTest. ScheduledJobsTest seems to see it in the same package without an import, but I'll confirm that. Afterwards I'll search for any leftover ConfigJobs text, comments included. No new test is needed. The existing suites compiling and passing with unchanged assertions is the check.